The home screen is only half wired. The tab strip and the style list pages are disabled, so the result the screen loads reaches the shared view model but the user sees no tabs and no pages to swipe through. The home screen should show the tab strip in its container and one style list page for each entry in the loaded result. Each page should load the style list for its own entry, and the tabs should match the pages. The tutorial button and the screen-visit tracking should keep working as they do now.

Right now `HomeFragment` reports the home visit, hooks up the tutorial button, and observes `baseViewModel.resultLiveData` on `viewLifecycleOwner`. The observer only forwards the result to `viewModel.items`. The `adapter` field holding a `HomeTabFragment`, the `addChildFragments(FragmentHolder(ResourceIds.ViewIds.viewNine, adapter))` call, and the loop that builds a `StyleListFragment` per entry are all commented out under `JOIN(home)`. So the tab fragment is never attached and the pager never gets pages. `HomeTabFragment` and `StyleListFragment` are now on the current base-class API: `observeState`, `baseViewModel.listLiveData`, `adapter.items`, and `IntentExtraKeys.codeKey`. That means the home pieces can be switched back on.

I am enabling the field, the child-fragment registration and the per-entry loop. Each page's arguments carry `item.objectValue` under `IntentExtraKeys.codeKey`, which is the key `StyleListFragment.observeState` now reads into `baseViewModel.name`. After the loop I call a new `refreshTabs()` on `ViewPagerFragment`. If the pager has no adapter yet, it sets the pager up; otherwise it calls `notifyDataSetChanged()`. I prefer this to calling `setupViewPager` every time, which would rebuild the adapter on later results. I also prefer it to refreshing after every `addFragment`, because tabs should be rebuilt once per result, after all its pages exist. The in-code comment still names `WidgetIntents.codeKey`. That should probably be brought in line with the real key.

There are edge cases. An empty result still reaches `refreshTabs()`, and with no adapter present it calls `setupViewPager` with zero pages. I need to check that this is harmless. If `resultLiveData` emits again, for example after a reload or when the view is recreated, the loop appends a new set of pages on top of the existing ones. Unless `addFragment` or the base class clears them, this probably duplicates tabs, and it needs a look. `HomeTabFragment` already wraps `selectTabIfChanged` in `runCatching`, so a position outside its current list is ignored. The "my widgets" button still only reports tracking. Its `UserAppWidgetProviderActivity.start` call stays commented and is relabelled `JOIN(user)`, because that screen belongs to a different piece of work.

A test should check several things. A result with N entries should produce N `StyleListFragment` pages, in order, each with its entry's `objectValue` under `IntentExtraKeys.codeKey`. The pager's adapter should be present after the first result. The tab fragment should be attached in the `viewNine` container. `viewModel.items` should still receive the result.